The new-user mic monitor has fallen behind the reworked room layer. It still uses the old mic manager and its listener interface, the old service registry, the old app-config uid and the old ObserverList accessor, so it no longer fits the current room and networking APIs. It should be brought onto those APIs and keep its behaviour: watch seat changes, track new users on the mic, and run the periodic new-user request while at least three are seated. A request must still never go out without a logged-in user.

Right now `NewUserInMicMonitor` implements `RoomMicListener`. `start()` registers through `getRoomService().getMicManager()` and reads the current seats from there, and `stop()` unregisters through the same manager. Most of that listener's callbacks are empty stubs: `onMicKicked`, `onMicOperationResult` and `onMicIndexChanged`. The only one that does real work is `onMicSeatsChanged`, which recomputes the new users and starts or stops the periodic check. The HTTP service comes from `App.instance.serviceRegistry`. The login uid comes from `App.instance.appConfig.uid`, a nullable value. The cached uids are read with `ObserverList.items()`.

The room layer now exposes seats through a seat controller with a `SeatListener`, network services come from `App.instance.getNetworkService()`, and the list accessor is `snapshot()`. `NormalUserInMicMonitor` is being moved onto exactly these APIs, so I'll follow the same shape here rather than wrap the old manager. Concretely, I'll:
- implement `SeatListener`;
- register and unregister through `getRoomService().getSeatController()`;
- take the initial seats from `getSeatController().getMicSeats()`, still skipping seats whose uid is not above 0;
- obtain `RoomHttpService` through `getNetworkService().getService(...)`.

The three empty overrides go away, since the new listener presumably doesn't require them. `onMicSeatsChanged` keeps its signature taking `Map<Int, MicSeatInfo>`. I still need to confirm it matches the `SeatListener` declaration, so that the override compiles and actually receives events.

For the uid I'll use `ProfileManager.currentUid()`, which is already imported. I'm assuming it returns a plain number and not null, so I'll filter it with `takeIf { it > 0L }` and bail out of the launch otherwise. That is a slight semantic shift: before, only a null uid skipped the request, and now 0 or a negative uid also skips it. That fits the comment that the request is skipped when there is no logged-in uid.

The `isMonitorRunning()` guard at the top of `start()` stays, so a second start still won't register the listener twice. `stop()` still cancels the timer, removes the listener and clears `newUserUids`. Both `hasEnoughUsers()` (three or more) and `isUidSetChanged` switch to `snapshot()`. I'm assuming `snapshot()` returns a copy just as `items()` did, so the size comparison and the membership checks behave the same; that's worth a glance at `ObserverList`. The `MicOperationResult` import goes. `MicKickReason` and `MicIndex` may now be unused and probably want a look.

Outside this file, anything that depended on this class being a `RoomMicListener` would need checking. I'd expect nothing does, because it is only ever registered with the room service itself.

A test should pin down three things:
- Starting registers the monitor with the seat controller exactly once, even across repeated starts, and stopping removes it and empties the uid cache.
- `hasEnoughUsers()` flips at three new users.
- `doAction()` issues no `fetchNewUsers` call when the current uid is 0, and sends `NewUserMonitorRequest.of(uid, 30L)` when the uid is positive.